When a required child view is missing, the view-binding `bind` methods log the missing id and then return null. Callers get a null binding and fail later, far from the cause. `bind` should fail right away with an error that names the missing view.

Right now `SelectItem3LinesBinding.bind` looks up txtBody, txtBottomLine and txtTitle in that order. It leaves the block at the first one that is missing and resolves that id with `getResourceName`. It logs "Missing required view with ID: " plus the name through `ErrorLogger.log`, then returns null. The Javadoc promises that null. Any caller that does not check the result later hits a NullPointerException with no context. I want the method to throw a NullPointerException that carries the same message it already logs, so the stack trace points at `bind` and names the missing view. I keep the log call, and the lookup order still decides which id is reported.

The same pattern appears in many other binding classes: ComboItemBinding, TopPageBinding, DialogBinding, NewsCardBinding and others. They should all change the same way, each keeping its own `ErrorLogger` method. Comments that say null means failure will need updating. Here that means the Javadoc. Callers that check `bind` for null probably need a look. A test should inflate a view without txtBody and assert that a NullPointerException is thrown whose message names txtBody.